AnswerDetailView extends a raw BaseDetailView. Its handleOnChanged therefore receives a plain Object and has to cast it to CommonListModel<AnswerDetailModel>. That is an unchecked cast the compiler cannot verify. The view should state its view model and data types so the compiler checks the data passed from the view model.

Right now AnswerDetailView extends BaseDetailView with no type arguments. handleOnChanged(Object data) casts blindly to CommonListModel<AnswerDetailModel> before calling bindListModel. If the view model posts anything else, the failure only shows up as a ClassCastException at runtime. The sibling views (ArticleDetailView, TopicDetailView, the list fragments) are moving to the generic base classes with their view model and data types. AnswerDetailView should follow the same pattern and declare AnswerDetailViewModel and CommonListModel<AnswerDetailModel>.

With those arguments in place, handleOnChanged has to take CommonListModel<AnswerDetailModel> to remain an override. The cast inside becomes redundant but harmless, so I keep this change minimal and leave it. Any other override in this class that takes the data type, or other uses of the raw type, still need a look to see whether they must be narrowed too. A compile is the real test here: it pins down that the override signature matches the base class. It also confirms that AnswerDetailViewModel really provides the data type declared here.